The DICOMDIR tab builder in DicomDirFrameExtender no longer compiles against the reworked dicomsearch and datasource packages. Those APIs now expose the study and series column definitions, the data source manager type, and the search helper utilities under different names. The tab has to keep building its Studies/Series results pane exactly as before, so that DICOMDIR browsing in the search frame keeps working.

Today addDicomDirTab imports SqlDataSourceManager and SearchColumns. It stores DataSourceManager.getInstance().getDataSourceManager() in a local typed as SqlDataSourceManager. It builds the SearchResultsPane from SearchColumns.getStudyColumns() and SearchColumns.getSeriesColumns(), along with the session, a SeriesMenuEnabler, the help panel, that manager, and a SearchOptions. The shared library has moved on. Column definitions now come from SearchColumn, and the manager is typed as com.syrobex.viewer.datasource.DataSourceManager. In the same sweep, other callers are moving from SearchActionUtilities to DicomSearchUtils and from SeriesLoadUtilities to LoaderUtilities. So this file just needs to follow the new names. Nothing about its behaviour should change.

One wrinkle is that the class already imports Viewer.Util.DataSourceManager, and that class is where getInstance() lives. The library type has the same simple name, so I write the local variable's type fully qualified rather than adding an import that would collide. I also drop the SqlDataSourceManager import, because nothing here uses it anymore. The pane is still built with the same titles, the same SearchOptions arguments, the same enabler and help panel, and setName("DicomDir"). I should check that getDataSourceManager() really returns the library DataSourceManager type, and that the SearchResultsPane constructor accepts it. Once it compiles, a test or manual check should confirm that the DICOMDIR tab still appears with populated study and series columns.